On the contact customer service screen, the "select problem" dialog opens, but it lists no problem types, so there is nothing to pick. Tapping save with a valid phone number and advice also does nothing: the feedback is never sent. Users should be able to pick one of the problem types the server provides and see it in the problem field. A complete form should then be submitted with their phone, advice and chosen type. The server's message should be shown, and a successful submission should close the screen. Without this, the feedback form is a dead end.

Right now `SelectAdviceDialog` is built with only a context and inflates its layout, but nothing fills `lv_advice`. In `ContactCustomerActivity`, the `tv_save` branch checks three things in order: phone empty, phone length not 11, advice empty. When all three pass, it falls through silently. The feedback reply is parsed into `ContactCustomerBean.MapBean`, but the bean has no field for the problem types, so they are dropped. The data never reaches the dialog, and no submit endpoint exists in `Connector`.

I want the dialog to take the types list and a selection callback from the activity, rather than fetch anything itself. That keeps the dialog a plain picker. The activity then owns both the displayed name in `tv_problem` and the chosen id it sends. A tap calls the listener and then dismisses. `map` may still be null if save or the picker is used before the reply arrives, so the dialog must treat a null list as empty. If nothing has been picked, the type goes out as an empty string, which is what the form holds. Phone and advice are user text that may contain characters like `&`, so they must be URL-encoded before going into the query string. Otherwise the advice would be cut off on the server side. Submitting needs a new addFeedback URL, a POST through `RxNoHttp` with `BaseBean`, a toast of the returned message, and a finish on a "200" code. The fake backend in the tests probably needs an addFeedback handler that records to a feedbacks list, which still needs a look.

In the tests, I want to pin down the following. The dialog lists the four fixture types, and position 2 is 物流问题. Clicking that item writes it into `tv_problem` and closes the dialog. For the save path, I type advice that contains `&`, wait for the initial loading dialog to go away, pick the first type, and save. Then I expect the "提交成功" toast and a finishing activity. The stored feedback should hold the user id, tid, type "1", phone and the intact advice text.